Several steps in the stored-parcels tests press buttons through internal binding field names such as mboundView66, mboundView4, mboundView9 and mboundView10. The names carry no meaning, so each one needs a comment to explain it. Worse, the test breaks whenever the layout's bindings are renumbered, even if the screen is unchanged. These steps should instead reach their buttons the way the rest of the suite does, by a readable label the driver resolves. Then the tests read as user actions and survive layout churn: take back, save deletions, date range, put on again, send sms.

Right now StoredParcelsTest drives some controls through tapBound with a generated binding field name. The detail screen's take-back button is mboundView66, used both in the retrieve flow and in retrieveIsRefusedWhenTheScannedLockerIsNotTheParcels. The quick-notes save is mboundView4. On BatchActivity, the date-range control is also mboundView4, re-shelve is mboundView9 and batch SMS is mboundView10. The same index means different things on different screens, and the meaning is only held in comments. The sibling suites are moving the same way: AppointmentsTest swaps press(...) for app.tap("apply refund", 0), and ExceptionsRiskTest swaps listener(...) for app.tap on labels or view ids. So this file should use app.tap with a descriptive label and index 0. That is better than keeping tapBound and adding constants, because the driver already resolves labels and the test then names the action directly.

I'll keep this narrow. tapBound("mboundView1") and tapBound("mboundView8") in the batch date flow have no clear label I'm confident of, so I'm leaving them as they are for now. Whether app.tap can resolve "take back", "save deletions", "date range", "put on again" and "send sms" depends on the driver's label lookup. I still need to check that each label maps to exactly one clickable view on its screen, so that index 0 is the right one. "put on again" is tapped twice in the batch test, first with nothing selected and later after iv_check, and it has to hit the same control both times.

The assertions don't change. They should still prove each tap reached the right control: ScanQRCodeActivity after take back, the deleted note gone from quickNotes after saving, the text_60 toast when re-shelving an empty selection, sendSmsCount going up by one, and text_59 after re-shelving. If a label resolved to the wrong view, these checks would catch it.